The view-binding classes for the list holders, such as ChildMsgListHolder and its siblings, call Utils helpers by single-letter names like Utils.a and Utils.b. These names say nothing about what the call does, and they do not line up with the descriptive names the binding utility exposes. The binding code should call the utility's real, readable lookup methods, so it is clear and consistent across all binders.

Right now ChildMsgListHolder_ViewBinding fills mTimeTv, mPictureIv, mContentTv, mTitleTv and mContentLl through Utils.a(source, id, description, Class). From the arguments, this is the "find a required view and cast it to the given type" lookup. The name is opaque, and some binders, like VinInquiryResultHolder, even import an unclear butterknife.a.b_2 class in place of butterknife.internal.Utils. I want every binder to call the butterknife.internal.Utils names directly. The typed lookups become findRequiredViewAsType. Where a view is both a field and a click target, as with verify_ll in PasswordSetActivity, the two-step form becomes findRequiredView followed by castView, because the raw View is kept so its listener can be removed in unbind.

The arguments, ids, description strings and target classes stay exactly as they are. Only the method names change, plus the import where a binder used b_2, so the views bound should not change. I still need to check that the Utils on the classpath actually provides these three methods, and sweep the remaining binders for leftover a/b calls. A test should inflate each holder's layout and assert that every field comes back non-null and of the declared type.